The anchor center screen subscribes to cover-upload events on the RxBus, and that subscription is never released. After the view is destroyed it stays alive and can still react to events. It should end together with the screen's lifecycle, so events stop reaching a dead fragment and no leak builds up.

In initObserver, the fragment subscribes to RxBus's UploadCoverLiveRoomEvent stream with a NormalObserver and keeps the Disposable only once onResult runs. The bus stream is probably hot and long-lived, so the observer, and through it the fragment, stays referenced after the view goes away. A later upload event could then run onResult against a view that no longer exists. The fragment already has a disposableUtil that disposes what it collects when the view is destroyed, and the comment inside onResult says the disposable is collected there for that reason.

Adding the disposable only inside onResult is too late, because nothing is registered until the first event arrives. If no event ever comes, nothing gets disposed. Registering through doOnSubscribe hands the Disposable to disposableUtil.addSubscribe at subscribe time. That covers the case where no event is ever emitted. The observer body stays as it is. A test should check that after the view is destroyed, posting an UploadCoverLiveRoomEvent no longer calls onResult.